In the mine fragment, the two dialog child-view callbacks name the view that shows the like count `textView1`. The name says nothing about what the view holds. It should get a name that reflects its role, so these near-duplicate blocks are easier to read and maintain. Behavior must not change.

Each `getChildView` callback in `MineFragmentHBJW` looks up `R.id.user_name` into `textView` and copies `newUserName`'s text into it. It then looks up `R.id.huozan_num` into `textView1` and copies `newNumHuozan`'s text into it. The numeric suffix hides that this view holds the "huozan" count, and the same pattern appears in two almost identical blocks. I'm renaming the local to `huozanNumTv` in both places, matching the resource id it is bound to.

This is a pure local-variable rename inside two anonymous callbacks, so nothing outside them can reference the name. Both blocks have to change together, or they drift apart. I could also merge the two duplicated dialog setups into one helper, but that is a bigger structural change and I'm keeping this one minimal. `textView` could use the same treatment, but I'm leaving it as is for now. No test should need to change. Checking that the project still compiles and that the dialogs still show the same name and count is enough.